On the home screen, the "protractor" tile still opens the old protractor screen, and the "illustration" tile still opens the old illustration screen. The app now has a circular ruler screen and a handle screen meant to take their places, but nothing on the home page leads to them. Tapping those two tiles should open the newer screens. The same camera-permission prompt should still come first, so users reach the intended tools from the usual entry points.

HomeFragment sets a click listener on each RelativeLayout tile. For R.id.protractor and R.id.illustration, the listener calls askPermission with CAMERA and the same rationale text. Once permission is granted, it starts ProtractorActivity and IllustrationActivity. Those two targets are the whole problem. The tiles, their IDs and the permission flow are fine. So I will keep each listener and its askPermission wrapper, and only change the Intent targets: CycleRulerActivity for the protractor tile and HandleActivity for the illustration tile. The imports change to match. I am deliberately not renaming the tile IDs or reworking the layout. That would touch the XML and anything else that looks those IDs up, for no gain in behaviour. The two new screens probably also use the camera, so the permission prompt stays as it is.

Some things still need a look. CycleRulerActivity and HandleActivity must be declared in the manifest, or startActivity will fail at runtime. The tile labels and icons in the home layout may still say protractor and illustration. I also need to check whether ProtractorActivity and IllustrationActivity are referenced anywhere else before treating them as unused. A Robolectric test should click each tile with camera permission granted and assert that the next started activity is CycleRulerActivity and HandleActivity respectively. It should also check that neither activity starts while permission is still being asked for or has been denied.